An actor's fine position (128 units per tile) is read under several names: localX/localY here when re-aiming projectiles at an NPC or player, fineX/fineY in the script opcodes, and targetX/targetY in the region code. All of these reads use the same multipliers, so they probably mean one value, but the differing names make that hard to confirm and easy to get wrong. I want every reader to use one clear name for this position, with no change in behaviour. Projectiles must still aim at the same points and skip targets outside 0..13311.

In this class, the projectile update picks an NPC or player as the target. It checks that the actor's localX times -1893460009 is in 0 to 13311, and does the same for localY times -1282680949. Only then does it call projectile.computeTrajectory with those coordinates. The target height is Colors.interpolateHeight at that point minus projectile.maxFrames. Other call sites read the same pair through Realm.sceneBuilder under other names. The tile-flag checks use targetX/targetY and the script opcodes use fineX/fineY. They all apply the same two multipliers and shift right by 7 to get a tile. So this is probably one field pair on the actor type that has gathered several names. The name localX also wrongly hints at a region-relative tile.

I am settling on targetPixelX/targetPixelY, since the value is in pixel-like fine units and is what projectiles aim at. I am renaming the field itself and every reader, not adding aliases or accessors. The code reads these fields directly everywhere, and a second name for the same storage would bring the confusion back. The same pass also touches other actor fields with unclear names. Those include the hitsplat and health fields, the overhead text fields, the orientation pair, and the move-to-pushStep rename. I have to apply each of them consistently to its own field and keep it apart from this one.

The edge cases are about keeping things exactly as they are. The multipliers must stay attached to the right axis: -1893460009 for X and -1282680949 for Y. Note that interpolateHeight is called with the multiplier written before the field for Y, so that order has to survive. The bounds keep >= 0 and < 13312 on both axes. The guard checks that return or throw must stay where they are. Before I finish, I still need to check that no remaining reader uses localX, fineX or targetX for this field. I also need to check that no other field with one of those names is caught by mistake.

A test should pin down the behaviour. For an NPC and for a player inside the bounds, computeTrajectory should get the same x, y and height as before. When either coordinate is negative or at least 13312, it should not be called. The values from script opcodes 18, 19 and 3308 and the tile-flag lookup should also stay the same for a fixed position.